Across many activities, `com.jaeger.library.StatusBarUtil` is imported under the one-letter alias `a`. Calls like `a.setColor(...)` and `a.setLightMode(this)` are unreadable and hard to search for. Status-bar calls should name `StatusBarUtil` directly so readers can see what they do. Behavior stays the same.

In this activity the status-bar override calls `a.setColor(this, resources.getColor(R.color.colorGrayE), alpha)`. Here `a` is only an import alias for `StatusBarUtil`. The same alias pattern appears in FamilyMemberChoiceActivity, BloodSugerDetailsActivity, RefundApplyActivity, PlayPointsActivity and other activities. Some of them also call `a.setLightMode`. The alias hides which library is in use and makes a grep for `StatusBarUtil.setColor` miss these call sites. The fix is to drop the `as a` alias and qualify every call with `StatusBarUtil`. A per-class helper would not help, because the class name already says everything needed.

The arguments stay exactly as they are, including the quirk that this method ignores its color parameter and passes colorGrayE. I keep the existing comment that documents this. Other aliases, such as `logD as b` in MedicationAddModifyActivity, are a separate cleanup. In every file that uses the alias, each `a.` reference has to change at the same time as the import, or that file won't compile. No tests are needed beyond a successful build.